CerberusImageView's image setters crash when the view has no resource id, for example an image built in code and never given an id. Recording the load for such a view should not break the app. Those loads should be recorded with an empty view_id. Separately, setting a bitmap records the same load twice, because ImageView's own setImageBitmap goes through setImageDrawable, which also records. Each image set should produce exactly one entry in the draw-time dump. The goal is that the dump is trustworthy and that instrumented screens do not crash.

Every setter in CerberusImageView (setImageResource, setImageURI, setImageDrawable, setImageBitmap) builds a map and fills view_id with getResources().getResourceEntryName(getId()). The existing comment already says this throws Resources.NotFoundException when the view has no id. So any CerberusImageView without an id crashes on its first image. The fix is to check getId() against NO_ID and record an empty string in that case, and to do it the same way in all four setters. The same unguarded lookup sits in FrameDrawTimeDump's pre-draw logging and entry, in ListItemOnClickScanner's motion, and in the println. Those need the same guard so an id-less view does not crash there either.

The double recording comes from setImageBitmap calling super.setImageBitmap. The comment on the setImageDrawable method expects that the superclass may route other setters through it, and ImageView's setImageBitmap does exactly that. Our override then records a second entry. One option is a reentrancy flag that suppresses the inner record. A simpler option is to have setImageBitmap wrap the bitmap in a BitmapDrawable built with getResources() and call super.setImageDrawable directly. That skips our own override, so only the outer map is added. I'll do that and update the comment to say setImageBitmap records its own entry. I should still check whether setImageResource and setImageURI can reach our setImageDrawable through the superclass in this API level. If they can, they would also double-record, so a test should pin down that setImageResource gives exactly one entry.

FrameDrawTimeDump has a related repeat problem. The attachment re-runs after the first global layout, and a view that is not yet measured has no map entry. The re-run then adds a second pre-draw listener, and a view can be recorded twice. Marking the view Boolean.FALSE before the listener is registered means the re-run returns at once. Once drawn, the view is set to TRUE as before.

Tests should cover several cases. A CerberusImageView without an id calls setImageResource, still gets its drawable, and records view_id as "". Images with and without ids go through the dump across several layouts and each is recorded once. A list item without an id is recorded with an empty entry name, and the click is still passed on. While in that scanner, the position should account for getFirstVisiblePosition so the recorded number matches the adapter item.